MaxHeightScrollView builds its height measure spec from the raw literal Integer.MIN_VALUE, and a comment has to explain that this is AT_MOST. Readers should see the intended measure mode directly in the code, without a comment translating a magic number.

Right now onMeasure throws away the parent's height spec and replaces it with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). It then hands the result to ScrollView. The literal does have the same value as MeasureSpec.AT_MOST, so the behaviour is correct, but the comment has to explain that. I can use View.MeasureSpec.AT_MOST by name instead. That keeps the spec identical, so measuring does not change. The comment can then drop the translation and keep only the part that matters: the parent's spec is ignored, and maxHeight is the cap whether the parent offers more room or less.

I don't want to change how the parent spec is treated, for example by taking the smaller of the two. That would change layout, and this is only a readability cleanup. Nothing else in the file has to change. A test can pin down the behaviour. Given a parent spec that is EXACTLY or UNSPECIFIED, the view should still be measured with AT_MOST maxHeight.